BackgroundActivity is noisy and harder to read than it should be. It imports kotlin.Lazy twice. Its lazy fields carry redundant (Lazy) casts. The binding accesses are wrapped in (BackgroundBinding) casts that add nothing. The view model is built through a class called ViewModelFactory, and that name says nothing about which view model it produces. The same vague naming shows up in sibling activities such as SettingActivity. The aim is a tidy-up that changes no behaviour. Readers should see at a glance which view model a provider supplies, and should no longer have to step around pointless casts and duplicate imports.

BackgroundActivity declares four lazy fields: conversationId, backgroundAdapter, selectionAdapter and viewModel. The first three are cast to Lazy even though the factory presumably already returns that type. The view model is obtained with lazyWithMode(3, new ViewModelFactory(this)). In onCreate the activity calls setContentView with ((BackgroundBinding) getBinding()).rootView, and it fetches cardClose through the same cast. Since the class extends BaseBindingActivity<BackgroundBinding>, getBinding() should already be typed as BackgroundBinding, so the cast adds nothing. The doubled kotlin.Lazy import is dead weight too.

The fix is to drop the casts and the duplicate import, and to rename ViewModelFactory to BackgroundViewModelProvider. I'm renaming rather than keeping the generic name because the class resolves BackgroundViewModel specifically, through Koin, against the activity's ViewModelStore. "Factory" also suggests the androidx ViewModelProvider.Factory contract, which it doesn't implement: it is a Function0 handed to a lazy. While I'm in that class, I'll give the awkward $this_onCreateViewModel$inlined field the plain name activity and call the KClass local viewModelClass. SettingActivity has the same naming problem with ViewModelInitializer, so I'll rename it to ConversationViewModelProvider and apply the same cast cleanup to its binding and preference reads. Every constructor call site has to follow the renames. I still need to search the project for any other references to the old names.

Nothing here should change runtime behaviour. The lazy mode stays 3. The lazies are still first read in onCreate. The resolveViewModel arguments are the same. I'll keep the explicit (BackgroundViewModel) casts on viewModel.getValue(), because Lazy is used raw there and the cast is still needed. The main thing to verify is that the project compiles without the removed casts, which confirms that getBinding() is properly generic. A smoke test should check that the activity still starts, loads its conversation, and keeps the same view model instance across a configuration change.